The hand-written Moshi adapters for the composite sections, OrderPriceSection among them, depend on project-local wrapper helpers. Those wrappers stand in for Moshi's own writer, type factory and error utilities. Across the section adapters they sit in different packages with no consistency, so each adapter is tied to whichever wrapper it happens to import. The adapters should depend on Moshi directly, the same way code-generated adapters do. That removes the wrapper layer, makes the adapters consistent with one another, and keeps parsing behaviour and error messages exactly as they are.

Right now this adapter builds its container adapter through MoshiUtils.newParameterizedType with a MoshiUtils.subtypeOf(Any) argument, so a CompositeContainer of any element type is accepted. It also imports a JsonWriter from the json package. In fromJson, a key that is present with a JSON null throws JsonUtil.unexpectedNull straight away. After the object has been read, any required field that is still unset throws JsonUtil.missingProperty. Each failure reports the property name and the JSON name, for example "data_" and "content", and passes the reader along.

The trouble is the indirection. The sibling adapters import the same helpers from app.moshi, serialization or json, so they are bound to different copies of what is really Moshi API. Moshi already provides Types.newParameterizedType, Types.subtypeOf, its own JsonWriter, and Util.unexpectedNull / Util.missingProperty in com.squareup.moshi.internal, which is what generated adapters call. I will point this file at those directly. I could instead unify everything on one of the local wrappers, but that keeps a layer that adds nothing. Util is an internal package, but generated adapters already rely on it, so it is an acceptable dependency.

The call sites keep their arity and arguments, so the property and JSON names in the messages stay the same. The order of checks also stays the same: unexpectedNull during the loop, missingProperty after endObject, and a repeated key keeps its last value. I still need to confirm that the wrapper JsonWriter was genuinely Moshi's type or an alias of it, because the toJson override signature has to match JsonAdapter's abstract method. The local wrappers may also have produced slightly different exception messages than Moshi's Util, which is worth checking.

The same swap applies to the OrderStatusNotificationSection, MoodAndTendenciesSection and CmsMarketSection Bottom adapters, plus any other section adapters still importing the wrappers. Once nothing references the wrappers, they can probably be removed, though I should search for remaining users first. The tests should pin down three cases. A null "content" raises JsonDataException naming data_ and content. An absent "container" raises missingProperty after the object is read. A container with an arbitrary payload type still deserializes.